Several activities cast the result of findViewById explicitly, for example (Toolbar) findViewById(...) or (RecyclerView) findViewById(...). This adds noise, and the IDE and lint flag the casts as redundant. The view lookups in these activities should read cleanly without the explicit casts. Behaviour must stay exactly the same, and the code should be easier to read.

In onCreate, UniversitySupportActivity looks up its toolbar, the category Spinner, two CustomEditText fields, a CustomTextView and a RecyclerView. Every lookup wraps findViewById in an explicit cast. That is probably left over from when findViewById returned a plain View. If the project compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant, and they clutter the setup code. I'll drop the casts and let inference pick the type from the declared variable or field type. The assigned fields keep their declared types, so the result is the same.

The same pattern appears in TicketDetailsActivity, PayFeesActivity, UniversityProfileActivity and UniversityPaymentActivity, including a WebView lookup, so I'll clean them all up together for consistency. Before doing that, I still need to confirm that the compile SDK or support library version actually provides the generic signature. Without it, the code won't compile.

Inference only works when the target type is known. Calls like findViewById(...).setText(...) are chained directly on the result and have no assignment, so the type is inferred only as View and they would need a cast or an explicit type argument. I'll leave any such spots unchanged. A wrong layout ID still fails at runtime exactly as before, with a ClassCastException at the assignment.

There is no new behaviour to test. The check is that the project builds and each of these screens still opens and binds its views.